Authenticators have to be able to register ITS stations with the CA over a SOAP endpoint on a web server that authenticates its clients. The point is that the CA can tell from the X.509 certificate of the TLS client which authenticator is calling. Today the CA server starts only its ordinary web server, so no such endpoint comes up. The Guice module should wire everything that server needs, and the server should start with a recognisable name next to the existing web server. It needs no HTML pages of its own.

The Guice module in CaServerModule binds the providers, the HtmlProvider, the servlet list and the plain WebServer as a singleton. CaServer gets the WebServer from the injector and starts it. Nothing in the module knows about a second server that asks clients for certificates. The new SOAP implementation, LtcaWebServiceWithClientAuthImpl, reads the authenticator from the client certificate when the config key webserverWithClientAuthentication is "true". It needs an injectable home and a server to be published on.

WebServerWithClientAuth probably takes a WebServiceWithClientAuth and a List of ServletWithClientAuth by injection, much as WebServer takes its own servlets. So I bind the interface WebServiceWithClientAuth to LtcaWebServiceWithClientAuthImpl. I bind the list type through a TypeLiteral, because Guice cannot resolve generic types from a plain class. The list could be filled the way the existing servlet list is, but this server serves no pages of its own, so I bind an empty list with toInstance. Collections.emptyList keeps it immutable and needs no provider method. The server itself goes in as a Singleton, like WebServer, so CaServer and anything else share one instance and the port is bound only once. I leave the web service binding unscoped. It has no state beyond its injected collaborators, and the server probably asks for it only once anyway.

In CaServer, after the existing WebServer starts, I get WebServerWithClientAuth from the injector, name it after the CA, and start it, so its log lines can be told apart. One thing still to check is how WebServerWithClientAuth acts when the config switch is off or no keystore or truststore is configured. The service falls back to a null authenticator when the switch is off, so the handler has to accept null. I should confirm that ItsStationRegistrationHandler does. The two servers also have to use different ports, which depends on the config keys the new server reads.

A test should build the injector from CaServerModule and check a few things: WebServerWithClientAuth resolves, it is the same instance on repeated lookups, and the injected servlet list is empty. The WebServiceWithClientAuth should be an LtcaWebServiceWithClientAuthImpl with path "/LtcaWebServiceWithClientAuth". An integration test could then start both servers and check that a registration call with a known authenticator's client certificate reaches the handler with that authenticator.